When browse options cross a process or component boundary as a Parcelable, the submit label and count label are lost: the copy rebuilt from the parcel falls back to their default values. So any custom button or count text set by the caller disappears in the picker UI. Both labels should survive the parcel round trip like the other options.

Right now BrowseOptions.writeToParcel writes maximumCount, the two boolean flags as ints, the strings type, autoLoadType and title, then useNativePicker as an int. The parcel constructor reads them back in that order. submitLabel and countLabel are never written, and a comment says so openly. Any copy made from a parcel therefore keeps whatever defaults those fields start with. Callers who set custom labels probably see them vanish once the options are handed to the picker through an Intent or saved state.

The fix is to write both labels and read them back. Parcel is order-sensitive, so the reader and writer must match exactly. I'm putting the two strings after useNativePicker, at the end, rather than in the block with the other strings. That keeps the existing fields' order untouched and the change easy to check. writeString and readString handle null, so an unset label comes back as null and no default is applied. I still need to check whether other code expects a non-null default after unparceling. The stale comment goes, and the read-side comment should mention the new order. A test should build options with distinct non-default labels and all other fields set, parcel and unparcel them, and check that every field matches. It should also cover null labels.